On the "my orders" screen in the market module, things break after the activity is re-created, for example after a rotation. The pages still appear, but deleting an order no longer reaches the page the user sees, and the restored pages may not know which kind of orders to show. The pages should keep their orders across re-creation, and delete should keep working on the visible page.

Today MarketOrderActivity always builds fresh MarketOrderFragment instances with setType("un_pay"), setType("payed") and setType("wait_received") and hands that list to common_tab. After a re-creation, the ViewPager's adapter probably reattaches the fragments the FragmentManager restored, tagged "android:switcher:<viewPager id>:<position>", and does not use the new ones. The activity's list then points at fragments that are never displayed, so deleting goes nowhere visible. The restored fragments were re-instantiated by the system, so the `type` field that setType filled is null, because it was never saved.

I fix both sides. setType also writes the type into the fragment's arguments, which survive re-creation, and initData reads it back when `type` is null. In the activity, after building the list, I look up each position's tag and swap in the restored fragment if one exists. I prefer this to a new adapter because it keeps the current wiring. The test logs in, adds an address, pays for goods 205, sets up MarketOrderActivity, recreates it, then checks that the order text is still on the page and that "删除订单" plus confirm deletes the order.